CategoryObserver, which feeds sticker categories into EditorViewModel, works only with raw types. It implements the bare Observer interface, takes Object in onNext, and relies on casts and an unneeded local copy of the exception in onError. The observer should be strongly typed to the category list response it actually receives, so that mismatches surface at compile time and the code becomes readable, with no change in behaviour.

Right now onNext takes an Object, casts it to a raw ListResponse, puts owner.categories into a raw MutableLiveData local, calls getThumbnailStickers() to get a raw ArrayList, and casts element 0 to CategoryResponse before calling getCategories(). onError copies the throwable into a second variable for no reason. None of this checks types, so a wrong emission type would only fail at runtime with a ClassCastException. I plan to parameterize the observer as Observer<ListResponse<CategoryResponse<Sticker>>>, which needs an import of Sticker and drops the MutableLiveData import. I'm assuming ListResponse and CategoryResponse are generic in this way and that getThumbnailStickers() returns ArrayList<CategoryResponse<Sticker>>. That still needs confirming, as does whether the Observable wired to this observer in EditorViewModel is declared with the same type.

Behaviour stays the same: the first element is read, and an empty list still throws an IndexOutOfBoundsException, just as before. The error path still sets errorMessage from getMessage(). A test only needs to feed a one-item response and check that categories receives that item's getCategories(), and feed an error and check errorMessage.